The approve task for SynoRio records, like the neighbouring list, add, details and other approver tasks, talks to the network layer through short types and methods with unclear names (`u_2`, `b_2`, `t_2`, `.b`, `.A`, `.a`). No one can tell from reading it how calls are built, queued or unpacked. It should use the real Retrofit types and methods so the code can be read and maintained. Approval behaviour must not change.

Right now `approve` stores the flag and builds an `ApproveDisapproveDTO` with the id and approval flag. It gets a client of type `u_2` from `ApiClientFactory.createPharmaApi`. It calls `.b(SynoRioService.class).approve(dto)` to get a `b_2<BaseApproveResponse>`, registers it with `setCall`, and starts it with `.A(...)`. It then reads the body through `t_2.a()` in `onSuccess`. By how they are used, these match Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. I'll import `retrofit2.Call`, `Response` and `Retrofit` and use those names.

I'm not adding a wrapper or changing the structure. The sibling tasks (SynoRioAddTask, SynoRioDetailsTask, SynoRioListTask, VeldeTroApprover, WeekendRequestApprover) get the same one-for-one rename, so all the tasks stay the same. This only works if `ApiClientFactory.createPharmaApi` returns `Retrofit`. It also needs `setCall` to accept a `retrofit2.Call`, `ApiCallback.onSuccess` to take a `Response<T>`, and `SynoRioService` to declare `Call` return types. Those files still need a check and must change together. The progress handling, the `onFailure` path and `handleApproveResponse` stay as they are. A null body still reaches `handleApproveResponse` just as it did before. A test should confirm that a successful response passes `response.body()` through to `handleApproveResponse` with the stored `approved` flag, and that a failure hides progress.